The bundle import leaks resources and has a few correctness problems. After an import finishes or fails, the object file readers, the contained-objects reader and the binary file stay open, and the SQL-counting appender stays attached to the "jdbc.sqlonly" logger. The "SET @isimport" statement and the callback-URL reader are never closed. Existing import conflicts are looked up by the object's source ID rather than its local ID, so they are not found. Zip entries whose names point outside the work directory are still written. All of this should be cleaned up or rejected.

Several separate problems sit in this controller, and I want to fix them together because each is small. Start with the conflict lookup. The method that looks up an existing bundleimportconflict row binds `conflictReasonObject.getId()` to `reason_obj_id`. That is the object's ID from the imported bundle. The stored reason object ID is probably the local one, so the lookup misses, and the code likely inserts a duplicate conflict instead of reusing the existing row. I'll bind `getLocalId(copy, conflictReasonObject)` instead. That helper already exists and takes the copy, which the surrounding code has available. It still needs a check that conflicts are written with the local ID as well, so that lookup and insert agree.

Next, resource cleanup at the end of the import. The finishing code sets the "jdbc.sqlonly" logger to ERROR and logs and resets `sqlCounter`, but it never detaches the appender. Each run then leaves another appender on a shared logger. The per-object readers in `objectFileReaders`, `containedObjectsFileReader` and `binaryFile` are also never closed. I'll add a small `closeImportFiles` helper plus a static `closeQuietly(Closeable)` that tolerates null and swallows IOException. I prefer this to try/finally blocks scattered around, because these fields are opened in one phase and consumed in others, so no single try block covers their lifetime. The helper is called both from the normal finish path and from `handleErrors`, before the import status is set. That way an interrupted or failed import (status 3 or 2) releases the same resources. Closing twice is harmless for readers, so it doesn't matter if both paths run.

The "SET @isimport = true" statement is prepared and executed but never closed. I'll wrap the execute in a try/finally that calls `DB.close(stmt)`. I'm assuming `DB.close` accepts a statement, as it appears to be used that way elsewhere; that still needs a look. The callback-URL invocation opens a BufferedReader on `url.openStream()` inside the try. On every path, success or exception, it is never closed. I'll declare the reader before the try, assign it inside, and close it in a finally with `closeQuietly`, so the existing catch that logs "Error while invoking callback url." still behaves the same.

During zip extraction, each entry is written to `new File(workPath, entry.getName())` with no check on the name. Names containing parent-directory segments can therefore land outside the work directory. I'll compute the canonical path of the target and require it to start with the canonical work path plus `File.separator`. If it doesn't, I'll throw an IOException naming the entry. Adding the separator matters: it stops a sibling directory whose name merely begins with the work directory's name from passing. The check runs before the FileOutputStream is created, so nothing is written for a rejected entry.

An edge case is an entry that resolves exactly to the work path itself. That fails the prefix test and is rejected, which I think is fine, since a real file entry never resolves to the directory itself. Directory entries elsewhere in the loop still need a look, to confirm the check doesn't break nested paths. Those paths should pass, because they resolve under the work path.

Tests should cover four things. First, a second conflict for the same object and reason reuses the existing row's ID. Second, after a successful and after a failed import, the "jdbc.sqlonly" logger no longer holds `sqlCounter` and the readers are closed. Third, a zip with an entry like "../x" makes extraction fail with the new IOException, and nothing appears outside the work directory. Fourth, a normal nested entry still extracts.